On the Wi-Fi thermo-hygrometer, the Wi-Fi entry in the settings tab does nothing. The network name the device reports is also thrown away. Users need to be able to start Wi-Fi setup from the app, and the reported network name should be remembered.

Today HumitureMainActivity implements FragmentToActivity, and its switch over fragment actions handles the existing cases, for example the settings case that finishes with sendHeart(100). Nothing handles the Wi-Fi setup action, so tapping it does nothing. The onWifiName callback has an empty body, so the name the device reports is dropped. The setup flow is a chain of screens: find the device, list networks, enter the password, then a config screen that drives WiFiConfigUtils over BLE through HumitureBleData. The main activity only needs to open the first screen, WifiScanDeviceActivity, so I add a case 10 that starts it. Retry paths already loop back to that screen, which is another reason to make it the single entry point.

For onWifiName I save the name through SPHumiture.saveWiFiName, which probably has to be added there. Other screens can then show the current network without asking the device again. I still need to confirm that the settings fragment sends action 10 for the tv_wifi tap. I also need to check that the new activities are declared in the manifest. A Robolectric test should open the settings tab, click tv_wifi, and follow the flow until the device reports itself online. It should also assert that the chosen MAC and the typed password reach the device over BLE.